The chat message adapter and its helper listeners and observers are hard to read because many names do not match what they hold. The emoticon helper is called an image loader, the conversation id comes in as an account id, every message is called a chat tag, and the view that is shown for photos is called audio. There is also a "contaitner" typo, and meaningless names like api, arg0 and jsnobject. Please give these clear, accurate names so the binding code can be followed and maintained safely, with no change in behaviour.

Right now ChatAdapter keeps an EmoticonText in a field named imageLoader, and the only call I can see on it is setAnimatedText on the text content. The constructor takes a parameter named accountId, but it is copied straight into conversationId and used to look up the chat history. The list of slot ids comes in as Ids, with a capital letter. In bindItem, bindContent and getView, the current TeamMessage is called chatTag, which suggests a view tag rather than a message. The same kind of naming drift runs through the helpers: ItemUpdateObserver and AudioClickListener take the adapter as api and the message as tag.

Some view names are wrong, not just vague. In bindItem, slot 1 is textTime_r and slot 2 is textTime_n. Only the slot 2 label ever gets text, and that text is the raw content of a System message, so it is really the system label, and slot 1 is the time label. Slots 7 and 15 are audio_l and audio_r, but in bindContent that view is hidden when the row is cleared and only shown in the Photo case. The audio bubble is a different view, audioView, found by resource name. So these become photoRoot_l, photoRoot_r and photoRoot. In bindContent, the parameter called textView is the send-progress label that shows "100%", so I name it sendProgress. The "contaitner" typo becomes container. In the local audio branch, jsnobject and intObainted become json and durationInMs.

I am only renaming, not restructuring, and that is on purpose. The code has real quirks, and the comments spell them out. Outgoing messages are drawn with the left-side views. The name label on the unused side becomes visible but keeps its old text. A cast to Integer can throw an exception that the JSONException catch does not handle. Fixing any of these would change behaviour, and that does not belong in a readability pass. For the same reason I keep the side suffixes exactly as they are, with _l used for outgoing, so the fixed slot-index mapping described in the comment stays true.

The other classes change along with this. In ItemUpdateObserver the fields become message and adapter, and update takes (observable, data). BindObserver's update also gets data. AudioClickListener's constructor parameters become adapter, position and message. In both audio click listeners, the playing field is set to null and then right away set to the new animation. The null write is a dead store, so I can drop it without any visible effect.

Renaming constructor parameters does not change how callers are written, because Java passes arguments by position. Still, every place that uses these names inside the classes has to change together. The risky spots are the assignments where a parameter now has the same name as a field. Those must read this.emoticonText = emoticonText and this.conversationId = conversationId, with this. in front. Without it, the field stays null, and the history lookup would then parse a null id. I also need to check that nothing outside the adapter reads imageLoader by name. The field is private, so that should hold.

A test should confirm that nothing changes in behaviour. A System message should hide both containers and show only the slot 2 label, with its raw content. An outgoing Normal message should make the left container visible and put emoticon text into the left content view. A Photo message should make the slot 7 or slot 15 root visible and, in state 1, show "100%". A rebind triggered through ItemUpdateObserver should still call bindItem with the position and view it captured.